The database-backed tests each open their own connection to the local webdb through DBCallCenter. Since every call center keeps its connections open, a full test run piles up connections. All tests in a run should share one connection to webdb.

Today DeviceExportImportTest, like ImportJobTest, ViewerTest, ReportJobTest, JobRunnerTest, MonitoringJobTest and DBCopyTest, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() itself. Each call center keeps its connections open, so every such call leaves another one open for the rest of the run. JobTests.factory() already wraps the same call with a null assertion, but it also builds a fresh factory on every call. So I make it cache a single static DBFactory, created lazily on the first call. I mark it synchronized because several tests use a timeout with a separate thread, and two threads could otherwise both see null and each open a connection.

Then every test, including this export/import test, gets its factory from JobTests.factory() and drops its now-unused DBCallCenter import. DBCopyTest keeps that import, probably because it still uses DBCallCenter elsewhere. The tests' own assertNotNull calls still work. A sensible check is that two calls return the same instance.